Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, FrameLayout, AdView or RecyclerView. These casts are redundant noise and draw lint warnings about unnecessary casts. The lookups should read cleanly, with no change in which views are bound or how they behave.

In the track list adapter, the ItemHolder and AdsItemHolder constructors assign fields such as title, artist, albumArt, popupMenu, visualizer, adsLayout and adView by casting each findViewById result to the field's type. The generic findViewById signature probably lets the return type be inferred from the assignment target, which would make these casts redundant. The same pattern shows up in QuickControlsFragment, in Host.list() where the return type is RecyclerView, and in MainActivity, so I am cleaning them all up together. Fixing only one file would leave the rest inconsistent.

I keep the field declarations and view IDs exactly as they are and drop only the casts. Inference then depends on the declared target types, and the field declarations still need a look to confirm each one is typed, for example visualizer as MusicVisualizer. This relies on a compile SDK new enough to have the generic signature, which I should also check. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. A test only needs to confirm the holders still bind their views and the list still renders.